On the app detail screen, only loading and the load-failure state are checked against the local test API server. The user actions on that screen are not: follow and unfollow, keep, copy link, share, pre-register, and request update. Because of that, nothing shows whether these actions reach the server or update what the screen shows. Each action should be covered end to end against the test server, with a signed-in user where the action needs one. A broken request or a missed state update then shows up as a failing test rather than as a silent no-op in the app.

The existing test builds a throwaway host activity and asks AppNavigator to open the detail screen for a package. It then takes the started intent, builds AppDetailActivity from it, and pumps the main looper in a loop of forty 100 ms idles with short sleeps so the real HTTP calls to the ApiServer can finish. That loop sits inside open(), and open() returns a plain Activity. That is enough for the load and load-failure checks. It does not work for actions, because after each click I need the same settling step again and I need typed access to the activity's current app model.

So I'll pull the looper loop out into a static settle() that I call after every interaction. I'll change open() to return AppDetailActivity. The activity probably needs an accessor for its loaded detail model, getAppDetail(), which the tests read to confirm local state flipped after the server answered. I need to confirm that accessor exists or add it alongside. I'd rather assert on the model than on icon or menu state, which is more fragile under Robolectric.

Follow and keep probably require a logged-in user. Driving the login UI would be slow and off-topic, so a signIn() helper builds an AppDetail with a user id, names, and regType set to LoginUser.LOGIN_LOCAL. It then saves it through UserSession.saveUser using UserSession.toLoginUser(...).getUser(). Using the session's own conversion keeps the stored user shaped like a real one. Some branches of the screen only appear for certain app data, such as an appExtra url for pre-registration or apkAvailable for the update-request path. A setApp() helper therefore mutates the fixture record found by packageName in server.data before the screen opens.

For assertions I check the server's tables directly. Follow goes through the app_detail_add_favorite menu item, and then an app_follows row with hint "app-2" must exist. After that click the model's deleted flag is expected to be true. That field name reads oddly for "followed", and what it means is unclear, but it is the flag the screen appears to toggle. Unfollow through app_detail_remote_favorite must remove the row. Keep clicks keep_checkbox, expects an app_keeps row keyed by package_name "app-2", and expects the box to stay checked. So a failed request that reverts the checkbox would be caught. Pre-register clicks install_btn, expects a pre_registers row, and expects sponsored to be true on the model. Request update uses the same button with apkAvailable set, and its row is keyed by the real package name "org.example.chess", not the id. That difference between the two paths is worth pinning down exactly.

Copy link does not hit the server. Its check is the clipboard text: the configured aegoo.api.base property followed by "app/app-2", which ties the link format to the base URL rather than a hardcoded host. Share only has to show a dialog, so after one looper idle I check that the support fragment manager holds some DialogFragment. I keep that check loose so it does not depend on the concrete share sheet class.

Other files probably change for these to pass. The action handlers need to reach the test server's endpoints, and the server needs tables and routes for follows, keeps, pre-registers, and update requests. Those still need a look. The tests here only pin the observable outcomes: the right row appears or disappears with the right key, and the screen's model and checkbox reflect success.